The red envelope sender model and similar data classes mark their JSON keys with an unclear annotation, while other models use a different one. These fields should map through Gson's standard field-naming annotation, with identical JSON keys, so parsing stays consistent and readable across the entity models.

Today IMPrivateRedEnvelopeSender labels avatarurl, duid, nickname, uid and wealthLv with an annotation imported as r7.b. Some sibling models use the same annotation, and others use serialization.JsonKey. I can't tell from the name what r7.b really is or whether every Gson call path honours it. The models are plain data classes deserialized from JSON, so Gson's SerializedName is the clear, supported choice. I'll switch the import and each field annotation and keep every key string exactly as it is. Where a sibling class has alternate names, such as headUrl on UserRelationshipTargetUser, I'll carry those alternates over unchanged.

The Parcelable code stays untouched. Its write order must still match createFromParcel, and the same layout is nested inside IMPrivateRedEnvelope. Defaults stay empty strings and zeros. The other entity files need the same swap. I still need to check for remaining r7.b or JsonKey users and for any custom Gson setup that relied on them. A test should parse a JSON sample into the sender and confirm each field lands under its original key, with missing keys falling back to their defaults.